The base dialog fragment hides the dialog's title bar by passing the raw number 1 to `requestWindowFeature`. A comment is needed to say what that number means, which makes the code hard to read and easy to break. The call should name the platform's no-title feature directly, with no change in behavior.

In `onCreateView`, `BaseDialogFragment` calls `getDialog().requestWindowFeature(1)` whenever the patch proxy does not handle the call. It then sets a transparent background through `setBackgroundDrawableResource(R.color.transparent)`. A comment explains that 1 stands for no-title and that the request must come before the dialog content is set. The call works, but the literal hides its meaning, and the code depends on a comment staying in step with the number.

I am importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. That constant's value is 1, so the call does exactly what it does now and runtime behavior is the same. I am also rewording the comment so it keeps only the ordering requirement, since the name now says what the feature is. The robust `PatchProxy` branch is left untouched. No other code needs to change. The only test worth having is one that the dialog still shows with no title.